On the reset-password screen, two failure paths leave the user with no feedback. If the server's reply to the reset request or to the verify-code request is not valid JSON, or lacks "success", nothing appears on screen and the user is left waiting. Tapping the verify-code button twice quickly also seems to start two countdowns, so the button keeps changing after it should have settled back to "获取验证码". A countdown may also keep running after the screen is closed. Each failure should end in a short toast, one tap should mean one countdown, and leaving the screen should stop it.

The reset request runs on a worker thread. It posts the phone, new password and code, parses the reply with a JSONObject, and reads "success" with getString. A reply that is not JSON, or one missing that key, throws a JSONException. The catch only prints the stack trace, so the handler never gets a MSG_ERROR and no toast appears. The verify-code request has the same catch, with the same silent result. I plan to send a plain failure text through the handler in both catches: "重置密码失败，请重试！" for the reset and "获取验证码失败，请重试！" for the code. The outer catch for other exceptions stays log-only on this screen. The comments above postData and getString describe the old behaviour, so they must be updated to match.

The double tap comes from sendVerifyCode: nothing stops a second call while a countdown is running. Each call probably creates its own timer and stores it in the same field, which orphans the first one, and that orphan's ticks keep rewriting the button text. I could disable the button while counting, but the countdown code probably toggles clickability itself and I would rather not fight it. A guard at the very top of sendVerifyCode that returns when timer is non-null is simpler, and it runs before the phone check, so a second tap neither toasts nor posts. This only holds if the countdown sets timer back to null when it ends, which the test relies on. I will also cancel the timer in onDestroy so ticks stop after the activity is gone.

RegisterActivity has the same shape and needs the same fixes. A test should tap the verify button twice, shorten timeNum, wait until timer is null, sleep past another tick, and idle the main looper. It should then assert that the button reads "获取验证码" and is clickable.